Two failure paths in the dealers area need fixing. First, if a user opens a dealer's detail screen and leaves before its data arrives, the late reply can still be delivered to a screen that no longer exists, and the app may crash. The reply should be dropped without any error. Second, when the backend cannot be reached, the dealers tab should stop showing its loading bar and show the usual network-failure toast. The filter screen should still open, and pressing confirm should still send the request without its dictionary and show the same toast, not fail.

The detail screen probably hands its load reply to a handler that reaches back into the activity. If that handler keeps the activity alive with a strong reference, a slow reply leaks the screen. If it holds the activity weakly but never checks it, a reply that comes after the screen has finished and been collected will touch views that are gone. I want the handler to keep only a weak reference, named `reference`, and to return quietly when it is empty. The activity keeps the handler in `loadHandler`. I prefer this to cancelling the request in onDestroy, because a cleared reference also covers replies that are already queued. To test it, the stub route for queryByIDListForApp waits on a latch. The test opens the first dealer, finishes the detail screen, clears the handler's reference by reflection to stand in for garbage collection, then releases the latch and waits for replies. It passes as long as nothing throws.

For the backend-down case, the current failure callbacks probably skip hiding pb_bar, or they lean on data that never came. The dealers tab's failure path has to set the bar to GONE and show "网络请求失败，请查看网络是否连接". The filter screen loads its dictionary groups when it opens, so with no server those groups stay empty. Its confirm button, tvSure, must still build and send the query without them rather than dereference a dictionary that is missing. The send then fails in the same way, and the same toast appears.

The second test loads MainActivity while the server is up, then stops the server. It switches to the dealers tab, waits until pb_bar is GONE and checks the toast. It then opens the filter through tvScreen, resets ShadowToast, presses tvSure and waits for the toast to appear again. I still need to check the other failure handlers on these screens for the same gaps.